The local album scan that syncs the DCIM folder into the database needs tidying. Images come from a different MediaUtils entry point than videos, and the lists of images and videos to add or update are held as the generic VFile type, so image- and video-specific handling downstream cannot work with them directly. The scan should use matching image and video queries and keep each list typed as what it holds.

Right now the scan in AlbumUtils fetches images with MediaUtils.queryImages(context, DCIMPath, true), while videos come from MediaUtils.getVideos with a time range. I want images read through getImages with the same arguments, matching the video call. Whether queryImages stays around elsewhere still needs a check. Further down, every system entry is passed on: a row already in the database keeps its stored fields and only its name is refreshed, and a missing one is created. Those results go into updateImageList and updateVideoList, both declared as ArrayList<VFile>, even though what goes in is probably always a VImage or a VVideo. Typing them as the base class throws that away, and whatever writes them back probably has to cast or fall back to generic handling.

So I'll declare updateImageList as ArrayList<VImage> and updateVideoList as ArrayList<VVideo>, and drop the VFile import once nothing in the file uses it. I prefer this to casting at the point of use because the lists are built right here from typed sources. I still need to check that everything receiving these lists accepts the concrete types, and that getImages returns beans with the id and name fields the loop reads. A test should scan a folder holding both new files and files already in the database. It should confirm that both update lists contain every system entry and that existing rows keep their stored fields apart from the name.